StartupUiStateFactory builds on opaque types named ab.a_2 and s_2, and its combiner method is named l. This makes it hard to tell what it is or how it plugs into flow combining. It should instead be expressed through the standard Kotlin function-reference and five-argument function types, so readers and callers see a normal invoke.

Today StartupUiStateFactory extends ab.a_2 and implements s_2. Its work happens in an override called l. That method takes four boolean flow values and a continuation and produces a StartupUiState through the (ZZZZ)V constructor. The FACTORY singleton is created with arity 5. That matches an adapted function reference to a five-argument function, so I read ab.a_2 as AdaptedFunctionReference and s_2 as Function5. Other classes in this effort are moving in the same way: CacheProvider, TaskDispatcher and DefaultStyleProvider go from za.a_2 to Function0, and a() becomes invoke(). I'll do the same here, importing kotlin.jvm.functions.Function5 and kotlin.jvm.internal.AdaptedFunctionReference and renaming l to invoke.

The body stays as it is, including the warning that argument order must match the flows array in WhatsNewViewModel. Anything that calls l directly probably needs updating, so I'll search for callers. A test should feed four distinct booleans and check that each flag lands in the right field of StartupUiState.